Apps using the analytics SDK cannot report when a user swipes through or taps through a campaign's trigger. Those interactions should be recordable with a count through the shared analytics object. They should go out as geo events with the regular timed sends, so campaign engagement can be measured.

TQAnalytics already exposes recording methods, for example recordSocial, and it holds mGeoEventQueue, which probably batches geo events and sends them on the timer tick. No public entry point exists for swipe-through or tap-through of a campaign trigger. I will add two thin methods, recordGeoSwipeThroughEvent and recordGeoTapThroughEvent. Each takes the campaign id, a map of name/value pairs describing the trigger, and a count, and hands them straight to mGeoEventQueue. I keep them as separate methods rather than one method with a type argument so callers cannot pass an invalid event kind. Delegating to the queue keeps batching in one place.

I still need to check that the queue has matching methods and that it puts the events under geo_events. The test could start LocalServer, record one swipe-through and one tap-through, await the next tick, and check that the request carries both events with the campaign, trigger and count.